The click listener classes behind the playback screen's play/pause, browse and refresh buttons have names that no longer say what they do. One is a bare generic name, and two claim to stop playback first. Anyone reading the activity setup is misled about what each button does. The names should match each button's actual role.

In MediaPlaybackActivity's setup, the pause button gets a ClickListener, and btn_browse and btn_refresh get StopAndBrowseClickListener and StopAndRefreshClickListener. ClickListener tells a reader nothing, and the other two names promise a stop that I should confirm against their onClick bodies before settling on the new names. The clearest way to fix this is to rename the classes to PlayPauseClickListener, BrowseClickListener and RefreshClickListener. This keeps the pattern the activity already uses with NextClickListener, ShuffleClickListener and RepeatClickListener, one small package-private class per button. Adding comments or folding the listeners into anonymous classes, like the one on the prev button, would leave the file less consistent.

This is a rename only. The constructors keep their MediaPlaybackActivity argument and behaviour should not change. Each class file needs its declaration and constructor renamed, and I still need to search the package for any other place that constructs or refers to the old names, because a missed one breaks the build. Any test should check that each button still triggers the same action as before.